Several names do not say what their code does. The emoji-aware delete-surrounding-text helper on SecureStorage is called unitTest. The worker-factory log tag holder is called WorkerFactoryBase. A cancel-by-id runnable carries a sign-in name. Rename them so readers and tests can tell what they do.

The static method on SecureStorage is called unitTest, but it handles deleteSurroundingText. Its doc comment explains the rules: it returns false for a null editable, for negative lengths, when there is no selection or the selection is not collapsed, for a broken surrogate pair, and when no emoji span lies in range. The test in MenuViewFragmentsTest calls it by that misleading name. The fix is a plain rename to handleDeleteSurroundingText, and every call site has to follow. In this test that means the three assertions. I am renaming, not adding a wrapper, so only one entry point stays and its behaviour does not change.

The test should keep checking the same things. Deleting one unit before the cursor turns the emoji text into "ab" and wraps the edit in begin/end batch calls. The code-point delete after the cursor also gives "ab". A zero-length call returns false and leaves "a\uD83D\uDE00b" untouched.

The same cleanup also covers these. WorkerFactoryBase becomes WorkerFactoryTag, which means updating its two logging uses. GoogleSignInRunnable becomes CancelWorkByIdRunnable, and its use in MatchSequence has to change. In MatchSequence I am also renaming the locals workSpec and strings to clearer names. I still need to search for any other callers of these names.